The revocation code compares CRL reason codes against bare integers. CrlReason.reasonName switches on literals 0–10. CrlChecker tests for 8 to mean "removeFromCRL, not revoked" and needs a comment to explain it. The parameter is named "bit", although it holds a reason code. This makes the mapping hard to audit against the X.509 reason list, and it is easy to get a number wrong. The code should say which reason each value stands for, with no change in behaviour.

Today reasonName(int bit) switches on the raw integers 0 through 6 and 8 through 10, with no case for 7, and returns names such as "keyCompromise" or "removeFromCRL". Anything unmatched falls to "unspecified". CrlChecker repeats the same kind of magic number in two places: it treats a checkRevocation result other than 100 and 8 as revoked. I want readers to see the meaning directly. Bouncy Castle is already on the classpath, and its org.bouncycastle.asn1.x509.CRLReason class defines int constants with exactly these reason names. So I'll switch on those, rather than write a private set of constants that could drift from the standard. They have to be compile-time constants for use as case labels. I believe they are static final ints, but I'll confirm that against the library version in use. One catch: our class is also called CrlReason, differing from the Bouncy Castle CRLReason only in case. That could be confusing on case-insensitive file systems, but the imports resolve fine.

I'll rename the parameter to reasonCode and update the javadoc. In CrlChecker, both `ret != 8` checks become `ret != CRLReason.removeFromCRL`, and the comment gets shorter. The 100 sentinel stays as it is. While in CrlChecker I'll also tidy isCrlCurrent and extractUrls, where a while(true) loop always returns on its first pass. A test should pin every code to its name: 7, values above 10 and negative values should all give "unspecified", and removeFromCRL must still count as not revoked.